The composable restart code in the title helpers (the plain, password-label, annotated and aligned text variants) stores the result of endRestartGroup() in a variable typed as SpeechRecognizer. That is not what the call returns. The same mistake runs through the other Compose files. I want each of these sites to hold the restart scope under its real Compose type, so the code is type-correct and matches how recomposition restart scopes actually work.

In each title composable the function ends by calling startRestartGroup.endRestartGroup(). It keeps the result in a local declared as SpeechRecognizer. Then, if the result is non-null, it calls updateScope with a lambda such as PasswordLabelLambda or AnnotatedTextLambda, which captures the arguments and the changed and defaults flags. That declared type has nothing to do with speech. What endRestartGroup hands back is Compose's restart scope, and the code already treats it as one by calling updateScope on it. So the fix is to declare these four locals as androidx.compose.runtime.ScopeUpdateScope and add that import. I could instead cast the result or keep some adapter type, but the null check and updateScope call already express the real contract, and the right type removes the mismatch without touching any control flow.

Nothing else in this file changes. The null guard stays, since a null result means nothing here can trigger recomposition. The lambdas still get the original flags and the resolved modifier or textAlign. Several sibling files use the same pattern and need the same retyping. Some of them also call an unclear method, serializer, which becomes updateScope. In those files the call that produces the scope keeps its current name, so I should look at whether that name needs tidying later. Any remaining imports of app.delivery.SpeechRecognizer should go once no use remains. A test should check that a title composable reading state recomposes with the same text and modifier.